In the home screen's bottom navigation bar, every tab after the first (classify, recycle, content and mine) shows the first tab's selected and unselected colors instead of its own. Each tab is meant to have its own color pair, just as it already has its own title and animation file. This matters when the colors are configured per tab, for example for themed or campaign styling. Right now those per-tab settings are silently ignored for four of the five tabs.

In HomeBottomMenusGroup, each tab view is built with BaseMainMenuView.Builder. The builder gets a title from getTabTitle(n) with the tab's own index, 1 through 4 for sort, recycle, content and mine. It also gets its own json source. For the colors, though, SortMainMenuView, RecycleMainMenuView, ContentMainNormalMenuView and MineMainMenuView all call getTabColors(0). That looks like a copy-paste slip from the first tab's block. As a result, any per-index color configuration returned by getTabColors goes unused beyond index 0.

The fix is to pass each tab the same index it already uses for getTabTitle. The selected color then comes from getTabColors(n).second and the unselected color from getTabColors(n).first, keeping the existing first/second mapping. I considered fetching the colors once and reusing them, but that would bake in the same shared color, so per-index lookup is the right call. I still need to check how getTabColors handles indices 1 to 4. If its backing data has fewer entries than the tabs, or falls back only for some indices, this could now throw or return null where index 0 always worked. Any default path should cover every index, and ideally it already returns the index-0 colors as a fallback.

A test should build the group with distinct color pairs per index and assert that each tab view carries its own selected and unselected colors. It should also check that a configuration with only default colors still renders all five tabs without error.